The chapter-jump gate on VideoPlayerActivity is named unusedFlag7. The name hides the flag's real job: it allows exactly one chapter seek. The docs on the reset/seek-back listeners also say they seek relative to "markSecond", but the code actually uses durationSeconds. Rename the gate so it says what it does, and make the comments match the real seek target, so readers aren't misled.

Today SeekBackResetClickListener checks activity.unusedFlag7 before it jumps. If the flag is set, it highlights button 4 and seeks to (durationSeconds - 3) * 1000. It starts playback if the video is paused, then clears the flag. It repaints the four bottom buttons on every tap either way. The field is read and written in many listeners: the Chapter1/2/3 and ChapterOne/Two listeners, PointOne, PointFour and SeekBack. So it is anything but unused, and it is clearly the one-shot jump permit. The class Javadoc and inline comment still talk about markSecond, but the expression reads durationSeconds. Anyone reasoning about where the jump lands is misled.

I'll rename the field to chapterJumpEnabled in the activity and at every use site. A name-only rename keeps the behavior identical, which is safer than reworking how the gate works. Whatever code sets the flag back to true also needs the new name; I still need to look at the activity for that. I'll reword the docs to "three seconds before the end (durationSeconds)" and update the 40 → 37000 example the same way. A test could pin two things: one tap seeks to 37000 when durationSeconds is 40, and a second tap does not seek but still repaints the buttons.